Tests that override a backend response or read the last toast each clean up after themselves by hand: a try/finally restore here, an @After elsewhere. Forgetting that cleanup leaks a canned answer into later tests. Overrides and toast state should reset automatically between tests, so individual tests need no cleanup code.

Today formWithoutDataSaysSo makes the submit-info response drop form_data via answer, launches LookFormActivity, and waits for the "网络异常，请重试！！" toast. It wraps the launch and the wait in try/finally so restore("tenant/form/submit-info") puts the canned reply back. Other tests use their own @After methods to sign out and reload data files. This per-test cleanup is easy to forget, and a missed restore probably leaves a broken response for whatever test runs next. I want the shared base classes to reset backend overrides and sign-in after every test. Then the try/finally can go, and toast() becomes toastText(), which other suites are switching to as well.

I still need to confirm that the base reset runs for TaskTestBase, and that it covers overrides made with a transform lambda as well as those made with raw JSON strings. A good check runs this test and then a test that reads submit-info normally, to make sure the second one still sees 阳光花园.